The WeChat entry activity picks its handling branch in onResp by comparing baseResp.getType() against bare integers: 18, 19, 26, 25 and 1. Nobody reading the method can tell which WeChat command each number stands for without looking it up in the SDK, so it is easy to pair a response type with the wrong cast. It also breaks quietly if the values are mistyped. I want each check to name the WeChat command it handles, using the SDK's own definitions. How each response is handled today must not change.

At present, onResp runs a chain of independent if checks on baseResp.getType(). When the type is 18, it casts to SubscribeMessage.Resp and toasts the openId, template ID, scene, action and reserved fields. Type 19 casts to WXLaunchMiniProgram.Resp, type 26 to WXOpenBusinessView.Resp and type 25 to WXOpenBusinessWebview.Resp, and each toasts its fields. Type 1 casts to SendAuth.Resp and reads the auth code, showing "取消授权!" when the code is empty. Each branch is correct only as long as its number really is the command that matches its cast, and the numbers don't say so.

The OpenSDK already publishes these values as constants in com.tencent.mm.opensdk.constants.ConstantsAPI. I'll import that class and replace each literal with its named counterpart: COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. Using the SDK's constants is better than declaring private constants in the activity, because a local copy would just restate the numbers and could drift from the SDK. Now each comparison sits next to a cast that visibly matches it, so a wrong pairing would stand out.

I keep the structure as it is: the separate if statements, the casts, the Toast formats and the SendAuth code handling all stay unchanged. Rewriting the chain as a switch is tempting, but it would be a different change, and only one branch can match a given type anyway. The one thing I need to confirm is that each constant has the same value as the literal it replaces in the SDK version the project links against. The literals came from somewhere, and if any constant differs, that branch would stop firing.

A test should send a response of each type to onResp and check that the matching cast and handling branch runs: each of the four toasts, and for SendAuth, both the empty-code path and the non-empty-code path. A type that matches none of the five commands should trigger none of these branches.